Questions loaded from the local question bank carry the wrong id. Each Subject gets the row number of the local table, not the question's own id. That id is what getSubject, queryCollect and the server use. As a result, a question taken from a chapter list, a mock exam or a single lookup cannot be looked up again or have its "collected" state queried by its id, and anything sent to the server names the wrong question. Every Subject read from the question table should carry the question's own id.

Today every loop in TopicDao that builds a Subject from a cursor calls setId with the "ID" column. There are four of those loops, plus the single-row read near the end. The comment on that single-row read even admits the problem: the subject id is the table's ID, not topicId, so it cannot be passed back to getSubject or updateCollect. So the id on every Subject coming out of this class is an internal row key. The rest of the app treats Subject.getId as the question's identity, and that identity lives in the topicId column.

The fix is to read topicId wherever setId is fed. I considered keeping the row id and converting later at each call site, but that spreads the mapping across callers and keeps the trap in place. The Subject's id should simply mean the question id everywhere. I am not adding a separate field for the row key, because nothing here reads it back. The other columns (collect, chapterId, title, bestExplanation and so on) keep being read the same way. I also rewrite the stale comment so it states what the id now is: the question's topicId, as used by getSubject, queryCollect and the server.

Edge cases: this depends on every query behind these cursors actually selecting a topicId column. getColumnIndex returns -1 for a missing column, and getInt would then fail. I should check each SELECT, especially any with an explicit column list or a join, rather than assume "select *". Callers that used the old row id on purpose, for example for ordering, paging or positions, probably need a look too. Anything persisted with the old ids, such as records of wrong answers or collected questions, may need checking for consistency.

A test should load a few questions whose topicId differs from their row ID, through each query path. It should assert that getId equals topicId. It should also check that passing that id back to getSubject returns the same question, and that queryCollect reports the right collected state for it.